The class modelling a game team (its name, chat colour and spawn points) is called `Team2`. The name tells readers nothing and makes them wonder whether an original `Team` exists somewhere else. Every signature that deals with teams repeats it: chat routing, death messages, the scoreboard, team balancing and skills. I'd like the class to be called plainly `Team` across the plugin, with no change to game behaviour. That will make the code easier to read and to extend, and plugin code that refers to the team type will be able to use the obvious name.

In the event listener, the team type shows up in several places. The chat handler gets the sender's team from `PlayerData.getData(sender).getTeam()` and hands it to `allMessage`, `teamMessage` or `SpectatorMessage`; the first two use `team.getColor()` to colour the sender's display name. Both `formatDeathMessage` overloads read the killer's or victim's team and fall back to dark purple when it is null. Late joiners are teleported two blocks above a random spawn of the first entry in `Bridges.getTeams()`, cast to the team class. Players hit by void damage are sent three blocks above a red spawn if their team name starts with "NONE" or no game is running. Every one of these uses `Team2`. None of them needs different logic, only the new type name.

What gets in the way of the rename is Bukkit's own `org.bukkit.scoreboard.Team`. `GameManager` imports it for its `teamsSB` map of scoreboard teams. Once our class is called `Team`, that import would collide with our `Team` in the same package. I plan to remove the import and write the map's type out as `org.bukkit.scoreboard.Team`. The alternative would be to keep our class under some other invented name, but that brings back the unclear naming this task is meant to remove. Scoreboard teams are only touched in a few places, `setTeam` among them, so qualifying them in full costs little. The listener probably does not import the Bukkit scoreboard type, but I still need to check its imports and those of every other file, because the compiler resolves a single-type import ahead of a same-package class.

The class change is mechanical. The class declaration, the private constructor, the `GT` cache map, `forName`, the twelve colour and VIP/VIPP getters and the `toColor` parameter all switch to `Team`. Java requires the source file to match the public class, so the file gets the new name too. The Javadoc that mentions `Team2` also needs updating. It explains that the lang config is read when the class loads, so `Bridges.configs` has to be ready beforehand. The loading behaviour is the same; only the wording changes.

Callers have to change as well. These include `BridgesHelper.isTeamBig` and `getLowTeam`, the two `RestartGame` overloads and the team loop in `GameManager`'s timer, `SkillListener`'s `DemoManMines` map and the revive-menu loop over `getPlayerTeams()`. There will probably be more, such as `PlayerData.getTeam`, `Bridges.getTeams`, `getPlayerTeams` and the plugin's end-of-game code. I'll run a project-wide search for `Team2` to find them all rather than trusting memory.

Some edge cases need attention. The late-joiner cast suggests that `getTeams()` may return a raw or loosely typed list, and a cast left under the old name would fail to compile, so each cast needs the new name. String keys must not be touched. `forName` caches by exact, case-sensitive name, and the scoreboard registers teams under `t.getName()`. Those strings come from lang.yml, not from the class name, so the rename leaves them alone. The `NONE`, `NONEVIP`, `NONEVIPP` and `NONESPECT` lookups stay as they are.

For verification, the main check is that the whole project compiles without any ambiguous `Team` reference. After that, a behavioural test should confirm what players see. Team chat and all-chat should still be coloured by team, and spectators should still get aqua. Death messages should use team colours, with the purple fallback when there is no team. Void damage before the game starts should still send a player to a red spawn. The sidebar should still show the per-team player counts through `teamsSB`.